In LightfxItemAdapter and several sibling item adapters, the view that takes item taps is called `brightanessview`. The name is misspelled and has nothing to do with brightness, so readers are misled. These adapters should name it for what it does, the view that takes item clicks, and should do so the same way in all of them.

In LightfxItemAdapter, MyViewHolder holds a private final field `brightanessview`, found by `R.id.touchbluritem`. In onBindViewHolder it gets a click listener. That listener stores `position` in `selected_position` and calls the lightfx listener. The field's name suggests a brightness control, but all it does is take the tap for the row. The same name has probably been copied across the Rotate, Snow, FocusBlur, TouchBlur, FilterCategory, Enhence and Bokeh adapters. I am renaming it to `itemClickView` everywhere so the holders stay consistent. I am leaving the layout id `touchbluritem` alone. Renaming it would mean editing the shared XML and would widen the change.

Behaviour does not change. The same view gets the same listener, which still captures `position` at bind time. In TouchBlurItemAdapter the static accessor `getBrightanessView` needs the matching rename, and I still need to search for other callers. No new test is needed beyond a compile and a check that tapping an item still selects it and fires the listener.